When the TouTiao banner template ad load succeeds but returns a null or empty ad list, nothing happens: the container stays as it was and no fallback layer is tried. It should fall back through the layers the way a load error does, matching the feed ad.

Right now the banner's onNativeExpressAdLoad just returns when ads is null or empty. It doesn't report anything and doesn't touch the container. The error path above it calls AdUtils.handleLayersAdLogic with the same activity, adContainer, adConfig, adStyle, layout, adListener, firstLayer and secondLayer. The feed's onNativeExpressAdLoad already makes that same call when its list is empty, and its comment says "Unlike the banner." So an empty banner result leaves a dead slot, even though another layer might have filled it.

The simplest fix is to make the empty-list branch call handleLayersAdLogic with the same arguments and then return. That matches the error path and the feed. I still need to check that handleLayersAdLogic doesn't itself report an error, since the comment says nothing is reported here. I'll also update both comments so the feed no longer contrasts itself with the banner. A test should feed a null list and an empty list and check that the next layer gets tried, and that the success counting is never reached.